The splash screen keeps its delayed "proceed" action scheduled when the activity leaves the screen. If the user backgrounds the app during the splash, the action can still fire while hidden. Returning to the app can then leave two proceed actions pending. The splash should only move on while it is visible, and it should move on once.

In onStart, when there is no signed-in user, the splash posts proceedRunnable to the handler with a delay. Nothing ever cancels that post. Because onStart runs every time the activity becomes visible, a stop followed by a start queues the runnable again. The first post can then fire while the activity is stopped. The existing comment already admits that either the delayed post or the account load can run more than once.

I'll override onStop and call handler.removeCallbacks(proceedRunnable). Each onStart then makes a fresh post, and at most one is pending. Adding a "has proceeded" flag would not work as well: it still lets the runnable fire while the activity is stopped. Removing the callback ties the post to visibility. This relies on the same handler and runnable instances being used in onStart, which probably holds since both are fields. The account-load path in onStart is not touched, and it can still run repeatedly. The comment should say that. A test should stop the activity before the delay ends, check that the proceed action does not run, then restart it and check that it runs exactly once.